SafeServiceConnection.onServiceConnected skips any binder that is not a MonitorService.LocalBinder, a check that exists only because Robolectric connects to a service that is not running. That test-only allowance lives in production code and can hide a wrong binder. The connection should require the real binder. Tests that start MainActivity should instead model a monitor service that is not running.

Right now onServiceConnected sets service only if the binder is a MonitorService.LocalBinder. Otherwise it leaves service null and still marks the state BOUND. The comment says the check is there for Robolectric, which connects even when the service is not running. I want to go back to a plain cast, so that a wrong binder throws instead of leaving a half-bound connection. Once I do that, every Robolectric test that launches MainActivity while the service is not running would hit the cast. So the host setup has to change, not production code. Shadow application's declareComponentUnbindable for MonitorService keeps the bind from connecting at all, and the Launcher test already needs it.

The other tests need the same setup. I'm adding an @Before in MainActivityTest that calls a shared helper, LockTestSupport.monitorNotRunning(). MoreFragmentTest calls it in its existing @Before. LockServiceActivityTest calls it at the start of the test that builds MainActivity. These tests should pin down that MainActivity still starts and behaves as before when the bind never connects, with the policy dialog and accept flow unchanged. I should also check whether any other test builds MainActivity and still needs the helper.